The cleanup task that prunes cached agencies and custom locations calls helpers and statement methods through one-letter names (U_2.b, d, m, c, p, k, f, e) that do not match Room's or SQLite's own API. Nobody can tell from the code what each call does, and it probably does not build against the DAO it reads from. It should use the standard Room and SQLite calls, so that all four kinds of work keep their behaviour and can be reviewed and tested: deleting stale agency rows, deleting stale custom_location rows, inserting custom locations, and deleting custom locations.

The task branches on a kind value. Kinds 0 and 1 build a "DELETE … NOT IN (" statement, add one placeholder per key through U_2.b, compile it with d, bind every key with m starting at index 1, then run f inside a transaction opened by c, marked successful by p and ended by k in a finally. Kinds 2 and 3 run insertionAdapter.e and deletionAdapter.e inside the same transaction wrapper. The comment already explains the order: the end call sits in finally so it runs even when execution throws, and in that case the success mark is skipped. It is unclear which real methods these letters stand for, so the code can't be checked against Room and probably doesn't compile against CustomLocationDao.

I am mapping each call to the Room or SQLite method its role implies. appendPlaceholders comes from androidx.room.util and takes the builder first and the count second, so the two arguments change places. The others become compileStatement, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, insert on the insertion adapter and handleMultiple on the deletion adapter. I am keeping the order of calls and the try/finally shape exactly as they are, so only the names change and the behaviour does not.

This task reads database, insertionAdapter and deletionAdapter from CustomLocationDao, so the DAO needs to expose them. database returns the existing db. insertionAdapter returns the second insertion adapter, the one for custom_location. deletionAdapter is a new adapter that deletes from custom_location by id after casting each entity to CustomLocationEntity. The keys are cast to List<String> for the two NOT IN kinds, and the adapters receive the same keys, so their element types need to line up with what each adapter expects.

A test should check that with n keys the statement has exactly n placeholders, that the keys bind in order from index 1, and that only rows whose id is outside the list are deleted, for both agency and custom_location. It should also check that when execution throws, the transaction still ends and nothing is committed. Kinds 2 and 3 need checks that custom locations are inserted and then removed by their id.